The companion-circle journey tests cover only an owner who already has a circle and manages its members. Two things a new user does are not covered: on a first visit they get a circle of their own, named after them, and from the invite screen they join a friend's circle by its code, with a wrong code refused. Add an end-to-end test for this path and check that the friend's circle, with both members, is what the main screen then shows. Also make the existing owner test robust where the member card can appear late.

Right now the `@Before` method `loggedIn` signs in a single fixed user, "uk-cc1" (阿青), for every test in the class. That suits `ownerTalksRenamesAndRemovesAMember`, which seeds other users around that owner. A newcomer test needs a different person, "uk-cc5" (小禾), with no circle yet. Logging in twice, once in setup and again in the test, would leave two sessions for the same router and make it unclear whose token the backend sees. So I am moving the `Host.logIn` call out of setup into each test. Setup keeps the app config, `Host.freshRouter()` and the protocol agreement flag, and each test says who it is.

The new test seeds the server with a friend, "uk-cc6" (阿木), who owns a circle "早起打卡团" with invite code "RISE88" and is listed as its member. The test opens `boohee://group_home` through `BooheeScheme.handleUrl` from a bare `FragmentActivity` and expects a `CompanionCircleMainActivity`. I expect its title to become "小禾的结伴圈" and a `friends_cycles` row with owner_key "uk-cc5" to exist in the store. I read that row to get the generated invite code, so the test does not assume a format.

From the circle screen, tapping `iv_invite` should open `InviteFriendsActivity`. Its `tv_my_code` should show the user's own code. Typing "RISE00" into `et_code` and tapping `tv_join` should produce the toast "邀请码不存在" and leave the activity open, which is why I import `assertFalse`. I wait about 700 ms before the second attempt, probably to get past any click debounce on the join button. With "RISE88" the activity should finish and toast "成功加入结伴圈". The store should then show a `friends_cycle_members` row for "uk-cc5" whose cycle_id matches the friend's circle. Back on the main screen the title should switch to "早起打卡团" and `rv_friends` should list both 阿木 and 小禾. That pins down that returning from the invite screen reloads the circle, not just the store.

The string comparisons use `contentEquals` against `getTitle()` and the TextView text, because those are CharSequences. The UI expectations on the titles, the code, the refusal toast and the member list sit inside `Host.await` with a 5000 ms bound, since the loads are asynchronous.

In the owner test, the code currently grabs `getLatestPopupWindow()` right after tapping the deer's row and asserts it is non-null before waiting. The card probably only opens after the member's figures arrive from the server. If so, the popup can be null at that moment, or it can be an older popup. I am folding both conditions into a single await: a latest popup exists and it is showing. Only after that do I capture the card and check for "在线12天".

The other tests in the class may also depend on setup having logged someone in. Each test that needs a user now has to call `Host.logIn` itself. I need to check every test in the class and add the call where it is missing.